Calling ResTransManager.R with an id that the resource table never registered, or has not registered yet, currently fails instead of reporting "no resource". Callers need it to return 0, as an unknown resource name already does, and the SDK init test should confirm it.

R returns -1 unchanged. For any other id it looks the id up in the ids map under a lock and then reads resId.newId straight away. If the id was never registered, the lookup gives null, and that read throws a NullPointerException. The javadoc makes registration a precondition, but a caller can easily reach R before init has finished, or with an id init never saw. The convention already in place is that getIdentifier's 0 means "not found", and that 0 is cached. The clean fix is to return 0 as soon as the lookup comes back null. I don't want to cache an entry for the missing id, because init may register it later and that later result has to win.

The javadoc needs rewriting to describe this behaviour instead of the precondition. In SdkInitTest, once the init flow has finished and the install and init-end reports have been sent, I'll check that R(12345) returns 0. That id should be one the table never registers, though that is probably worth checking against the generated resources. The test shows that the unregistered path returns 0 rather than throwing.